The view models hold their repository under several different interface types. ResultViewModel and PhoneViewModel use VerificationRepository, while PersistentIDsViewModel uses ServiceRepository, even though each one gets it from RepositoryProvider.getRepository(). Every screen should depend on one shared repository type so the data layer has a single consistent entry point.

ResultViewModel declares its `repository` field as `VerificationRepository` and fills it from `RepositoryProvider.getRepository()`. PhoneViewModel does the same. PersistentIDsViewModel types the same call as `ServiceRepository`. The provider's return type is probably generic or inferred, so each view model picks its own interface. That splits the API surface and makes the repository layer hard to reason about. I am standardising on a single `api.ShuftiRepository` type. In ResultViewModel only two things change: the import and the declared type of `repository`. The LiveData fields and `getFinalResult(authToken, ref)` stay the same.

The other option is to keep the separate interfaces and have one class implement all of them. That keeps the fragmentation, so I'm not doing it. Whatever `getFinalResult` calls on `repository` has to exist on `ShuftiRepository`, and so do the calls from PhoneViewModel and PersistentIDsViewModel. I still need to check that the provider hands back that type and that no other code refers to the old interface names. A build plus the existing view-model tests should confirm that `getFinalResult` still posts results into `_finalVerificationResultApiResponse`.